Several entity classes redeclare derived attributes (dim, id, name) whose test/get methods always throw an SdaiException built from the bare literal 500. That number is opaque to readers and easy to mistype. Use the library's named error code for "function not available" so intent is clear.

In CVolume, testDim and both getDim overloads for EGeometric_representation_item exist only to block access to the redeclared dim attribute, and each throws new SdaiException(500). The same pattern appears in many sibling classes. These include CSurface, CSpherical_surface, CLocally_refined_spline_volume, CGroup, CComponent_feature and CEnergy_unit, covering dim, id and name. The literal carries no meaning on its own. I'll replace it with SdaiException.FN_NAVL, which I take to be the named constant for that code. I still need to confirm that FN_NAVL actually equals 500, so the code callers see does not change.

I'm not changing the behaviour. The methods still always throw, the Javadoc "@throws SdaiException always" stays accurate, and attributeDim and the other attribute accessors are left alone. A wider search for remaining new SdaiException(500) occurrences is worthwhile so the whole codebase is consistent. A test should call getDim on a CVolume and assert that the thrown exception's error code equals SdaiException.FN_NAVL.